When undeploying Configuration Extensions from a target fails, the failure is logged but the pending undeployment requests are deleted anyway. The undeployment is never retried, and the target can be left with extensions that should have been removed. The log is also weak: it records only the exception's cause, which may be null, so the real error and stack trace are often lost. Failed requests should stay in place so a later run retries them, and the logs should show the full exception.

Today the job loops over targets from `rsTgt`. For each target it builds `fourPartGuidAndCcsListMap` from the rows to undeploy, then calls the undeployment and commits inside a try block. If that throws, the catch only logs `ex.getCause()`. The existing comment there says the request rows are still deleted afterwards, so a transient failure turns into permanent loss of the request. Both the inner catch and the outer catch in `execute` pass `getCause()` to `logger.severe`. For an exception with no cause that logs nothing useful, so I will pass the exception itself in both places.

For the retry, the least invasive fix is to keep the downstream deletion as it is and just empty `fourPartGuidAndCcsListMap` in the catch. That makes sense only if the deletion step works from that map, which I believe it does but still need to confirm. I would rather not add a separate "skip delete" flag threaded through the loop.

I also want to remember failed targets in a local `failedTargets` set and skip any target already in it for the rest of the run. If the same target guid shows up again in `rsTgt`, it probably should not be retried straight away and fail again in the same run; the next scheduled run can pick it up. The set is per run, so nothing is lost between runs.

A test should force the undeploy call to throw for one target and check three things. First, that target's request rows survive while other targets still process and have their rows removed. Second, a later run with a working undeploy clears them. Third, the logged record carries the original exception.